WalletExchangeEmptyStateAction forwards each emitted flag through a static WalletExchangeFragment.onRefreshLoadCount helper. That hop hides which fragment method really handles the value. The action should call the fragment's own refresh-load-count handler directly, so the emission goes straight to the method that updates the recycler's load count.

Today call casts the emitted Object to Boolean and passes the captured fragment and flag to the static onRefreshLoadCount on WalletExchangeFragment. In the fragment, the real work sits in refreshLoadCount, which sets the recycler's load count. That method is private and is also bound through this::refreshLoadCount in onBindData. The static forwarder only exists so this outside class can reach it. Sibling actions (flag, state, loading) follow the same pattern with resetLoadCount, applyLoadCount and updateLoadCount, and they are being changed the same way.

I'll make refreshLoadCount public on the fragment and have the action call fragment.refreshLoadCount((Boolean) empty) directly. I'll also update the class javadoc and the inline comment to name refreshLoadCount. The cast stays in the same place, so a non-Boolean emission still throws ClassCastException before the handler runs. A null is passed through as before. The static forwarders in the fragment probably become unused and need a look. A test should check that a Boolean emission reaches refreshLoadCount on the captured fragment and that a non-Boolean emission throws.